The login tests and the WeChat entry tests each build the same faked WeChat reply intent by hand, with the extras, package, SDK version and checksum all repeated. This duplication is fragile. Both test classes should build this reply in one shared place, so a change to its format is made only once.

Today the private helper `answer` in WXEntryTest turns a BaseResp into a bundle. It wraps that in an intent with the token key, content, SDK version, app package and checksum extras, and launches WXEntryActivity with it through Robolectric. LoginTest builds a copy of that exact intent by hand, line for line, to simulate the WeChat auth reply. If the checksum inputs or extras ever change, the two copies will drift apart.

I'll split `answer` in two. A public static `replyIntent(BaseResp)` returns only the intent, and `answer` keeps launching the activity with it, so existing WXEntryTest cases behave as before. I won't move this into a new shared base class. The intent describes what WXEntryActivity receives, so it belongs next to the WXEntryTest code. LoginTest then calls `WXEntryTest.replyIntent(resp)` and drops its now-unused Bundle import. Both suites passing unchanged is the check that the intent is the same.